The stream list adapter picks a quality badge for each row by matching "2160", "1080", "720", "480", "HD", "HQ" or "BDRip" in the quality string. It fetches that badge through a drawable helper, `DrawableUtils.getDrawable`, that the app should not depend on, and it uses `R.drawable` without importing the app's own resource class. The sibling torrent and downloads adapters have the same problem. The file should build cleanly. Drawables should load the standard way across Android versions, with the same icon chosen for the same quality text as today.

In `StreamAdapter`'s row binding, the code checks `rowItem.getQuality()` against a fixed ladder of substrings: "2160", "1080", "720", "480", "HD", "HQ", then "BDRip". On the first hit it sets `viewHolder.qualityView` to one of the `ic_pin*_normal` drawables. Every branch gets its drawable through `DrawableUtils.getDrawable(this.getContext(), ...)`. That helper's name gives no clue to what it does, and I would rather not depend on it. The file also refers to `R.drawable` while sitting in the `unnamed` package without importing `com.android.morpheus.R`. So `R` probably doesn't resolve here, and that alone keeps the class from compiling.

The fix is to import `com.android.morpheus.R` and replace each helper call with `ContextCompat.getDrawable` from `android.support.v4.content`. That is the support-library call for loading a drawable on old and new API levels, and it takes the same context-and-id pair, so each call swaps one for one. I could keep the helper and just fix its internals, but the torrent adapter calls it as `DrawableUtils.a` and the other two adapters call it as `getDrawable`, so even its name is inconsistent. Moving all three adapters to the same support call removes the dependency and the inconsistency together. Keeping `this.getContext()` as the argument matches what the adapter already passes.

Behaviour has to stay the same. The branch order must not move, because order decides which badge wins: a quality string holding both "1080" and "HD" must still get the FHD badge, and "BDRip" is only reached when none of the earlier substrings match. When nothing matches, no drawable is set and the row keeps whatever icon it had. That is a latent recycling quirk, and I am leaving it exactly as it is rather than folding a behaviour change into this cleanup. `ContextCompat.getDrawable` throws for a bad id rather than returning null, just as any loader would, but the ids are compile-time resources here.

The downloads adapter needs the same `R` import and the same swap, even though it passes raw hex ids. The torrent adapter only needs the swap. The remaining uses of the helper across the project still need a search before anything is removed, and the support-v4 dependency has to be present in the build. A test should feed quality strings such as "2160p", "1080p HD", "HQ" and "BDRip", plus one with no match, and check which drawable ends up on the quality view, covering both the ordering and the keep-existing-icon case.